The hand-written Moshi adapters in the model package depend on a helper class called JsonUtil, but they import it from two different packages, json and jsonutil, depending on the file. That helper probably should not be relied on at all. The adapters should build and behave the same everywhere, using one consistent source for their null and missing-property errors and for the defaults constructor marker, so that parse failures keep reporting the same property names and JSON paths.

Today FeatureValueGroupJsonAdapter calls JsonUtil.unexpectedNull when FullName is an explicit JSON null, and JsonUtil.missingProperty after the object is read if FullName never appeared. It also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Its siblings, ComparisonFeature, FeatureValue, VariantV2DTO and BasketOptionRequest, make the same calls. Half of them import json.JsonUtil and half import jsonutil.JsonUtil, so whether this compiles depends on classes that still need a look.

I could write one project-local JsonUtil and point every file at it, since the call sites suggest that shape. But Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, plus the DEFAULT_CONSTRUCTOR_MARKER class. Changing the import and the qualifier is all it takes, and the error text then matches what Moshi's generated adapters produce. The cost is relying on an internal package, which could shift in a later Moshi release, so I accept that and keep the calls easy to find.

Nothing else in the logic should move. Required-field checks stay in argument order, and the mask and marker handling stay as they are. I also need to search every other adapter for remaining JsonUtil references. Tests should cover a few cases. An explicit null FullName should throw during reading, with the reader's path. A missing FullName should throw only after endObject. The defaults-constructor path should still resolve and build a FeatureValueGroup.